On devices without the native LiveScan library, the fingerprint collection screen only opens the collection device and then stops setting itself up. The finger flags, the jump to the requested position and the sound player are never prepared, so collection there is broken. It should set up fully, using the big-device collection path.

When `livelib` is false, the setup code opens the Collection device if `isNeedOpenCollection()` allows it, swallows any Throwable, and then returns. The existing comment says this early return skips the LiveScan init, the finger flags, the switch to `mPosition` and the `mPlayer` creation. On those devices the screen therefore comes up half-initialised. The fix is to drop the `return` so the no-library branch falls through into the shared setup. In that shared setup `mLiveScan` stays null, which probably routes the rest to the big-device Collection path. I'll rewrite the comment to say that.

Before dropping the return, I need to check that everything after the if/else handles a null `mLiveScan`. Any direct dereference there would now crash. I also need to check the case where `isNeedOpenCollection()` is false, because then no Collection is opened either. A test should launch the activity without the library and confirm three things: the requested position is selected, the finger flags are set, and the player exists, with no exception.